The shade header's date-size and centre-date settings do nothing unless a custom date format is also set. The app publishes the notification clock with the custom date left empty, so users who change the date size or turn on centring see the host's own date unchanged. Both settings should apply to whatever date the header shows.

In NotificationClockHooks.updateClocks the date view only gets its text size and horizontal centring inside the block that handles a custom date. That block sets the text, dateFontSize, the translation and then autoCenterDate. When the published config has an empty date pattern, as it does from the app, the block probably never runs. The size and gravity switches are therefore ignored, even though the settings page shows them beside the custom date rather than under it. I'll move the size and centring out of that block and guard each only on the date view being non-null. dateFontSize must stay above zero to apply. Centring keeps the view's existing vertical gravity bits. The translation offset stays inside the custom-date branch as it is now.

The test case should publish a PresetConfig the way the app does: an empty custom date, a date size of 20 and centring on. It should then assert that the date's text size equals 20 times density and that its horizontal gravity is CENTER_HORIZONTAL. That needs a Gravity import in the test.